When a device is found during a search, the Bluetooth search receiver drops it unless auto-connect is allowed, even though Bluetooth is on. A found device should be ignored only when Bluetooth is off. Code that registers and unregisters the receiver also needs to know whether it is currently registered.

In the device-found branch, the receiver returns early when `PrintSearchBtTool.canAutoConnect()` is false. That ties handling of a discovered device to the auto-connect setting rather than to whether Bluetooth can be used at all. `PrintOperateTool.connect` already gates on `PrintSearchBtTool.isBluetoothEnabled()`, so I use that same check here to keep both paths consistent. The comment above the check still talks about auto-connect, so it needs a look. Any auto-connect decision probably belongs further along, not in this early return.

The receiver tracks `searching` but not whether it is registered. Callers that register or unregister it twice probably hit Android's error for unregistering an unknown receiver. So I add a `registered` field with `isRegistered`/`setRegistered`, in the same style as `searching`. It defaults to false. The call sites that register and unregister the receiver still need to set it, and they should check it before acting. Tests should cover two things. A found device is ignored when Bluetooth is disabled and processed when it is enabled, whatever the auto-connect setting. The flag should follow register and unregister.